Some methods in OAuthParameter use placeholder local names: `i` holds the result of compareTo and `flag` holds the result of equals. These names make the code harder to read. The variables should get names that say what they hold, and behaviour must stay exactly as it is.

In compareTo, OAuthParameter casts the argument. It compares `name` first, and only when the names tie does it fall back to `value`, returning that integer. In equals, a boolean starts false. It becomes true when the object is non-null and is either the same instance or another OAuthParameter whose name and value both match. The locals `i` and `flag` tell a reader nothing. I will rename them to `result` and `equal`. I am not restructuring equals into early returns, even though the nested ifs suggest that. Keeping the control flow unchanged keeps this a pure rename with no risk to the null and instanceof handling. Other classes get the same kind of cleanup, for example `found` in GuideChannelManager and `lowerSavePath` in DownloadTask.

Nothing outside these methods should need to change, because the names are local. A quick test should confirm that ordering by name and then value is unchanged. It should also confirm that equals still returns false for null, true for the same instance, and true only when both fields match.